Remembered UI state on the wallet, add-fund, withdraw, profile and complaints screens is created through several near-identical helpers. One takes a true/false flag and needs a cast at every call. Another always opens its group under one fixed key, so two calls from the same screen (complaints has two) share a key. I want one way to create remembered mutable state, each call with its own key, and a plain remember that takes no flag. The point is that screens stop depending on each other's private helpers and that each state keeps its own identity across recompositions.

Today AddFundScreens gets its amount, UTR and remark fields from WalletScreens.remember(composer, key, initial, true) and casts each result to a0_2. It gets its click action and submit job from the same method with false. The flag probably chooses between wrapping the value in mutable state and storing it as it is. That makes call sites hard to read and puts a cast everywhere. ProfileScreens has a separate remembered(value, composer) that always calls composer.Z(-851930012). The complaints screen in Screens borrows it twice, for txnId and text, so both states sit in groups with the same key. Helpers already has rememberState(composer, key, initial), which does the remember-mutableStateOf in its own group. It is only package-private, so other screens cannot use it.

I'll make Helpers.rememberState public and use it for every remembered mutable field: the add-fund inputs, the withdraw fields including the boolean expanded flag and the initial method from ui.methods.get(0), the profile lock switch, and the complaints inputs. WalletScreens.remember loses the boolean and becomes a plain remember for lambdas and jobs such as StateUpdateAction, StateJob, WalletLambda and SubmitLambda. I'll delete ProfileScreens.remembered rather than fix it in place, because keeping it would leave a second helper doing the same job. The lock switch keeps -851930012 as its key, and the complaints inputs get -851930013 and -851930014. The add-fund keys stay as they are.

Anything else that calls the four-argument remember, or ProfileScreens.remembered, still needs a look so that all callers move over. A test should check two things. First, each remembered input keeps its own value across recomposition, with txnId and text on the complaints screen independent of each other. Second, the biometric switch still starts from the stored "biometric_enabled" preference.